Several activities use method names that say nothing about what the methods do. On the profile screen, `applyTheme` actually posts a UI refresh to the main thread, and `applyTransition` downloads portraits that are missing. Troop member and doodle screens reuse the same names for unrelated work. The methods should be renamed after their real behaviour so callers and readers stop being misled.

In `ProfileActivity`, `applyTheme` only calls `runOnUiThread(new RefreshUiRunnable(this))`. It applies no theme. The profile request listener calls it after successful `MCardSvc.ReqCommonCard`, `ReqHYCommonCard` and `ReqHYMakeFriendsCard` responses for the current uin, and again after the friend name cache update. The message dispatcher calls it on the friend-cache set messages, and `onPortraitLoaded` calls it too. So I'm renaming it `refreshUiOnUiThread`. The name keeps the detail that the work is marshalled to the UI thread, which matters because these callers run off it. `applyTransition` there walks `fileKeys` to decide whether an update is needed. The surrounding flow concerns portraits, so `downloadMissingPortraits` fits it better. That body still needs a read to confirm the name.

The same misleading names appear in other classes with different meanings. In `TroopMemberActivity` the method rebuilds the member list, so it becomes `showMembers`, and `MemberHandler` is updated to match. In `DoodleActivity` the methods become `initViews` and `saveAndSendDoodle`, and the comments that mention the old names get updated. This is a pure rename. Conditions such as the `ok && isCurrentUin` guards stay as they are. No test exercises behaviour that changes. The check that matters is that no caller elsewhere, including reflective or subclass callers of the protected and public methods, still uses the old names.